In the collected used-car list, cancelling a favourite removes the wrong row when a user cancels a second car before the server has answered the first. Only the last tapped position is remembered, so the first reply removes the second car's row, and a failed reply leaves that stale position behind. Each successful cancel should remove exactly the car it was sent for, even when several are in flight or the list has shifted. A failed cancel should not affect later ones. Long-pressing a row should also not trigger the normal tap action on the same row.

Today both cancel paths work the same way. The long-press dialog's confirm button and the delete icon each call `presenter.cancelCollectionUsedCar` and store the row index in `mPosition`. When the reply comes back, `cancelCollectionUsedCarSucceed` removes `mUsedCarAdapter` at that index. Only one slot exists, so a second request sent before the first reply overwrites it. The first success then removes the second car, and the second success removes whatever now sits at that index. Even a single request can go wrong if the list changes between request and reply. `cancelCollectionUsedCarFailed` does nothing to the stored state.

I will keep a list of the actual data items, in the order the requests go out. On success I take the oldest entry and find its current index by comparing references, then remove it only if it is still there. On failure I drop the oldest entry so the queue stays in step with the replies. Storing items instead of indexes means earlier removals cannot shift the target. Storing them in order means one reply maps to one request. The callbacks only carry a message string, not the car id, so matching by order is the best I can do without changing the presenter interface. This relies on replies arriving in request order, which I should check in the presenter and its network layer. If the order is not guaranteed, the real fix is to pass the id back through the callback.

For edge cases: if the queue is empty, or the item can no longer be found (for example after a refresh has replaced the data objects), the index comes back as -1 and nothing is removed. The success toast and the empty-state check on `getDataCount()` still run as before. Comparing by reference is deliberate. A refreshed list holds new objects, so an old pending entry cannot accidentally match a different row. I only scan up to `getDataCount()`, so any non-data rows are never considered. `mPosition` is still assigned in both paths and reused in the success callback for the looked-up index.

Separately, the long-click listener returns false, which probably lets the same gesture go on to fire the item's normal click handler. I will return true so the long press is consumed once the dialog is shown.

A test should send two cancels back to back, answer both with success, and check that exactly those two cars are gone. It should answer a failure and then a success, and check that only the second car is removed. It should refresh the list between a request and its reply, and check that no row is removed. It should also check that a long press opens the dialog without triggering the tap action.